When the phone is rotated on the main screen, the screen is rebuilt and the home container can end up holding more pages than the five tabs. Duplicate tab pages stack on top of each other. After rotation the main screen should still show exactly one page per tab, so turning the phone does not clutter or break the tabs.

MainActivity hosts one page per bottom tab inside the R.id.fl_home container. After recreation, the fragment manager probably restores the pages it already held, and onCreate then adds a fresh set on top. That would leave the container with twice the pages. The clean fix is probably to look up the restored fragments by tag on recreation and reuse them instead of always building new ones. Stripping the saved state entirely would lose each tab's state, so I would rather not do that. The same pattern probably exists in the bill, budget and asset manager screens, and those need the same treatment.

The test builds MainActivity from the app's launch intent with an ActivityController, so I can call recreate. It first dismisses the start dialog through R.id.btn_confirm and lets the replies settle. After recreating and settling again, it checks that the container has exactly five children, which matches the five tabs from "明细" to "我的".